Home screen's event-bus calls use unclear method names instead of the standard greenrobot EventBus API that the rest of the app is moving to. The home screen should still subscribe, pick up a deep link posted before it existed, clear it once opened, and unsubscribe on destroy.

HomeActivity subscribes in its creation path and unsubscribes in onDestroy after releaseResources. Its event handler opens event.getUrl() through PushRouter on a 200 ms delay and then clears the event. All three calls go through EventBus.getDefault(), but the method names (tnag, nanfaian, hnhhhat) are unclear and do not match greenrobot's API. Other classes are being moved to de.greenrobot.event.EventBus in the same way. SplashActivity posts DeepLinkEvent with postSticky, so HomeActivity must receive an event that was posted before it registered.

That is why I use registerSticky here and not plain register, which other subscribers use. The handler then calls removeStickyEvent with the same event, so a recreated HomeActivity does not open the link again. It also needs unregister in onDestroy. A test should post a sticky DeepLinkEvent before launching HomeActivity and check that the route opens exactly once. It should also check that recreating the activity does not open the route again.